The Following list fragment keeps its view model, its adapter, and its load, empty-state and hide-loading helpers private or internal. Row and list callbacks that live in their own classes, as on the Followers and Blocked Members screens, cannot reach them. This is probably worse for Java callers, where internal names are awkward to use. The fragment should expose these members so those outside handlers can drive the screen.

Right now `viewModel` and `adapter` in FollowingFragment are `private lateinit`, and `loadFollowing`, `showEmptyState` and `hideLoading` are `internal`. The sibling screens are moving their callbacks into standalone classes. `BlockStateCallback`, for example, reads `activity.adapter` and `activity.viewModel` and calls `activity.dismissProgress()`. FollowersActivity and BlockedMembersActivity open up the same kinds of members for that reason. The fragment's observers and refresh or action listeners probably need the same access. I'm making these members plain public rather than leaving them `internal`. From Java, an internal Kotlin function gets a mangled name, and at least one of these helper listeners is Java. Routing everything through lambdas or a new interface would touch far more code to get the same reach.

Behaviour should not change. `loadFollowing` still fetches for `connectionChecker.getUserId()` and checks `isAdded` before touching views. `showEmptyState(true)` still shows `emptyView` with the No_user_exists text. `hideLoading` still dereferences `progressDialog!!`, so an outside caller has to run after the dialog exists. `emptyView` and `followingList` stay private. A test should confirm that an external listener can call these members and that the empty-state and loading transitions behave as before.